When a user switches to the Holo Light theme, the app restarts with the light theme, but icons should match it: the navigation drawer's Settings entry and the action bar's search icon need their light-theme variants, or they look wrong against the light background. The existing settings test only covers switching to Holo Dark, where the default icons are already correct, so a missing light variant would go unnoticed. The test should switch to Holo Light instead and confirm that both icons use the light drawables.

Right now the theme-switching test opens the theme chooser from the drawer and checks that position 0 is the selected item. It then clicks position 2, "Holo Dark", and expects the stored preference to be "holodark", the activity to finish, and the restarted MainActivity_ to use R.style.Theme_PirateHoloDark with R.drawable.action_settings on the Settings drawer line. That checks the preference and the style, but the icon check proves little: the dark case uses the plain drawable, which the drawer probably shows no matter what theme is active.

I'm changing the test to choose position 1, "Holo Light", so it covers the path where icons have to change. After restart I expect "hololight" in prefs.theme(), R.style.Theme_PirateHoloLight as the theme res id, and R.drawable.action_settings_light for the Settings line, looked up by the "Settings" label index from TestSupport.drawerLabels. I'm renaming the local to `light` so it reads correctly. I'm not adding a separate light test next to the dark one, because both would repeat the same chooser and restart setup, and the light case checks everything the dark one does plus the icon swap.

The options menu also needs a check. Its icon is a Drawable, not a resource id, so I compare ConstantState objects from getResources().getDrawable(R.drawable.action_search_light) and the menu_search item in shadowOf(light).getOptionsMenu(). Since drawables loaded from the same resource share their constant state, assertSame is the right check, and it needs a new static import. The production code probably has to choose these light drawables when the light theme is active; that part still needs confirming.